The sound volume from the options screen is stored in a setting named `undoLimit`. The sound player reads it through a helper called `forAds`. Other settings fields are misnamed in the same way. Anyone reading the code is misled about what each value means. The names should say what they hold.

The sound player's `play` converts the 0–100 setting to a fraction through `forAds(Settings.undoLimit)` and plays only when the result is above zero. `AdManager` calls the same helper to set the ads SDK volume. The class comment also points readers at `undoLimit`. The value really is the sound volume, so I am renaming the field to `soundVolume`. I am renaming the helper to `volumeFraction`, because both sound playback and the ads SDK use it. Behaviour stays the same: same division by 100f and same zero check.

The other misnamed fields in `Settings` get the same treatment: `cardWidth` becomes `background`, `cardSpacing` becomes `cardSpeed`, and `animationsEnabled` becomes `boardOnUsualSide`. Their callers in `SettingsFragment`, `AdManager` and the save/load tests change with them. The read and write order in `Settings` must stay as it is so existing saves still load. The load test's expectations, 0x123456, 40 and 60, should still hold under the new names.